On a fresh install, or any time the user has never picked a location in settings, the home screen can crash. The code that loads drops, refreshes the map or writes the "no drops" text assumes a saved location always exists. With nothing saved, it should act as if "Current Location" were chosen, which is what the settings screen already shows. Also, when a new auth code arrives, the session should use it at once rather than after a restart, and it should be recorded as a first-run state. The follower-milestone dialog should be launched with the extra name it actually reads.

Right now HomeActivity reads the saved location with prefs.getString("loc", null) and then calls equals("Current Location") on the result straight away. It does this in the refresh paths around the map, in the drops result handler and in the "no drops" branch. If "loc" has never been written, getString returns null and each of those calls throws a NullPointerException. A new user who goes straight to the map, before opening location settings, probably hits exactly this. Only the map-ready code guards against it, by checking for null first and using "" as the default.

The fix I want is to make the missing-preference case mean "Current Location" everywhere. SettingsActivity already shows "Current Location" when "loc" is absent, so the home screen and the settings screen will agree. Giving "Current Location" as the default to getString at every read is the smallest change. It removes the null without adding a guard at each site, and it routes the no-preference case into the GPS branch, which uses gps.latitude and gps.longitude. The alternative, writing "Current Location" into prefs at startup, would also work. But it leaves every reader depending on that write having happened first, and a default at the read does not.

In the map-ready block the existing null check becomes trivially true once the default is non-null, so the outer if no longer filters anything. I'll keep it for now instead of restructuring that block. The inner comparison gets the same default, so the block behaves like the others. In the drops handler's else branch, where the text appends prefs.getString("loc", null), a null default is harmless. That branch only runs when "loc" holds something other than "Current Location", so I'll leave it alone.

The badge dialog is a separate mismatch. FollowerDialogs decides between the welcome screen and the milestone screen by reading the "info_badge" extra. The four b1–b4 launches from the social update send "info_badges" instead. Because FollowerDialogs treats anything other than "yes" as a milestone, the dialog still happens to show the milestone. Even so, the key should match what the receiver reads, so that a later change to that check doesn't silently break this path. I'll rename the key in all four branches and keep the value "no".

In the auth-code response handler, the code currently saves "auth_code" to prefs and does nothing else. Other requests in this session probably read the token from Utils.token, so they would keep using a stale or empty value until the app restarts and reloads it. I'll set Utils.token to the new auth code right there. I'll also write "first" as "yes" in the same editor before commit, so that whatever reads that flag sees a first-run state for the new account. That reader still needs a look to confirm it expects "yes".

For tests, the main case is clearing "loc" from the "user_data" prefs, opening HomeActivity and triggering a refresh and a drops load. The screen should not crash, it should use GPS coordinates, and the drops text should use the current-location string rather than the per-place one. With "loc" set to a named place, the else branches should still run. Launching the milestone dialog should pass "info_badge" = "no" together with "badge" and "followers". After an auth-code response, Utils.token should equal the returned code, and prefs should hold both "auth_code" and "first" = "yes".